The code parsing the goods list reply in the shopping selection screen carries redundant steps: a needless string conversion of the response and a temporary list that is only passed on. These add noise without effect. The parsing should read plainly and behave exactly as it does now.

When the goods reply comes back, the handler builds a Gson instance, parses `response.toString()` into a `GoodsRoot` and, if `status == 1`, assigns `root.data` to `tempData`. It clears `addData` when the page is 0 and then appends `tempData`. `response` is probably already a String, so calling `toString()` on it does nothing. Passing `response` straight to `fromJson` compiles only if Gson has an overload for its type, so I need to confirm that type. The local list is a pure alias, and `root.data` can go straight into `addAll`. This matches the same tidy-up in the other helpers, where single-use locals are inlined.

Behaviour must not change. A null `root.data` or a bad payload still throws inside the try, and the comment says such failures leave the list as it was. A test should pin down three things: page 0 replaces `addData`, a later page appends to it, and a malformed reply leaves it unchanged.